The stream player screen has names that no longer match what the code does. The button held in `fullScreenButton` is really the quality selector, and the comment already says so. The method `startGame()` only requests an interstitial ad. These names mislead anyone reading or changing the player. They should say what the button and the method actually do, and behaviour should stay exactly the same.

In `StreamPlayerActivity`, the field `fullScreenButton` is bound to the view with id `R.id.fullScreenView`. It is hidden with `View.GONE` when `ContentManager.getInstance().isEnabled()` is true, because direct mode has no quality list, and it gets a click listener. The comment calls it the quality selector, so the field name is the odd one out. I'm renaming the field to `qualityButton` and leaving the layout id alone. Renaming the id would touch the layout XML and maybe other references, which is more churn than this cleanup needs. That id still needs its own cleanup later.

`startGame()` just builds an `AdRequest` through `AppHelper.createAdRequest()` and calls `mInterstitialAd.loadAd`. Its one call site sits behind the `started` guard, so the call is made only once and not again on resume. Calling it `requestAd()` says what it does, and the guard stays as it is. Other files need no matching renames, since both the field and the method are private. I still need to check whether anything else calls `startGame`. There is no behaviour change, so the existing tests should still pass: the button hides when the manager is enabled, and the ad loads once.